On the poem pager, tapping "next" past the last loaded poem starts a fetch of the next page. Tapping again before that fetch returns starts another. Poems should load only once per page however impatiently the user taps. The pager's requests should also use the https address, as the other screens do.

Right now, when `viewPager.getCurrentItem() + 1` reaches `poemItems.size()`, the click handler builds a new `LoadDataTask` for `nextpage` on every tap. Repeated taps during a slow response therefore queue parallel requests. That probably means the same page is added twice, or `nextpage` moves on more than once. I don't want a separate in-flight flag when the screen already shows `simpleLoading` for the whole fetch. So I'll skip starting a task while that view is `VISIBLE`. This only holds if `LoadDataTask` shows the view before the request and hides it on both success and failure. I still need to check that; otherwise a failed fetch would block any retry.

In the same task I'll switch `baseUrl` to the https scheme. It already goes through `NetUtils.verifyHttpsClient()`, and `TopsDetailListActivity` gets the same switch. A test should hold the server's response, tap "next" several times past the end, then release it. It should check that only one page request went out and that the poem count grew by one page.